The camera parameter panel no longer matches the shared camera settings object. Other parts of the camera code (the engineer step controls, the camera1 preview and the Camera2 controller) now read and write ISO, exposure time, zoom, exposure compensation, saturation and the auto focus, white-balance and exposure modes under different field names. The panel still uses the old names and looks up supported modes in a separate table. It needs to follow the new layout so that values typed or picked in the panel reach the same fields the camera code reads. Supported modes should come straight from the camera's reported characteristics.

The panel does two jobs against `KernelSettings.cameraSettings`. `getAppendixes` fetches the supported int modes for a `CameraCharacteristics.Key` from `availableModes` and returns a single "???" item when nothing is there. The save routine parses most text boxes and writes each parsed value both into a live field and into the stored string through `setCameraString`. The spinner listener writes the chosen focus, white-balance or exposure mode into its own field. The fields it names, such as `iso`, `exposureTime`, `zoom`, `ecv`, `saturation`, `focusMode`, `whiteBalanceMode`, `exposureMode` and `availableModes`, are the ones the rest of the camera code is moving away from.

The other code already uses the new names. `CameraPreview` passes `lastCount` to `setZoom`. The Camera2 exposure-compensation action sends `lastZoom`. The engineer step helpers step `lastCount` for ZOOM, `lastZoom` for ECV, `lastHardware` for SAT and `lastWhite` for ISO. If the panel keeps its old names it will not build. Even if it did, the camera would never see its values. So I map each panel field onto the field its consumers read: ISO to `lastWhite`, EXP to `lastFocal`, ZOOM to `lastCount`, ECV to `lastZoom`, SAT to `lastHardware`, and the three spinner modes to `lastFormatCode`, `lastSpare` and `lastTemp`. Several of these names are unclear for what they hold (a zoom value in `lastCount`, exposure compensation in `lastZoom`). I keep the pairing exact and do not try to judge the names here. Matching the readers is what matters.

For the mode lists I read from `characteristics.get(mKey)` in place of a separate cached map. The characteristics object already answers per key, so a second table would only drift out of step with it. A key the device does not report probably comes back null, which still falls into the existing "???" branch. That item has no '@', so `selectByValue` and the item listener still ignore it.

Everything else in these paths stays as it is. The stored-string keys ("ISO", "EXP", "ZOOM", "ECV", "SAT") are unchanged. EXP is still parsed as a float and the others as integers. The log messages for the spinners are unchanged too. The fields written elsewhere, such as the frame-rate and AE/AWB state strings, belong to other files. I still need to check that every reader of the old names across the project has moved, including anything that loads the stored strings back into `cameraSettings`.

A test should save the panel with known text values and then check that the fields read by `changeZoom`, `changeEcv`, `changeSaturation`, `changeIso` and the Camera2 exposure-compensation action hold those values. It should also check that each spinner writes to its intended field, and that `getAppendixes` returns "???" for a key the characteristics do not report.